Many transformations test whether a node is an RSAPI dataset by comparing its type against the bare literal 401005. This is opaque and fragile if the value ever shifts. These checks should refer to the dataset type by a readable, shared definition, with behaviour unchanged.

In RemoveQueryBlocks, when environment.isBigSQL() is true and the parent's getType() equals 401005, the query item list of the block being removed is handed to the grandparent, which is cast to V5QuerySet. The same literal guards dataset checks in GenerateXSql, QueryPlanner, TabStreamUtil, V5QuerySet, ReplaceQRDWithRQPQuery and several others. Nothing in these spots explains the number except comments such as "dataset type" or "type 401005". I would rather not put a private constant in each class, because that leaves a dozen copies. The node type enums, SQLNodeTypeEnum and V5NodeTypeEnum, already hold this kind of value, so the dataset type belongs with the RSAPI node types.

The key edge case is value equality: the symbol must be exactly 401005 and stay usable in an == comparison against getType(). Otherwise every check would quietly stop matching. Each file needs the import, and it's worth grepping for any remaining 401005 uses. A test should confirm the Big SQL path still moves the query item list when the parent is a dataset, and leaves it alone otherwise.